The newInstance factory of EmptyStateFragment names its parameters resID and stringID. stringID is misleading because it takes the message text itself, not a string resource id. The parameters should be named for what they hold, so callers don't pass a resource id where literal text is expected.

Right now newInstance(int resID, String stringID) puts resID under EMPTY_STATE_IMAGE_KEY and stringID under EMPTY_STATE_TEXT_KEY. The doc comment has to explain that stringID is really the message text and not a string resource id, which shows the name is doing the wrong job. I'm going to rename them to imageResId and text and reword the comment to match. The comment could be tightened instead, but a clear name fixes the cause, and other fragment factories are getting the same cleanup, like FullscreenImageFragment's thumbnailUrl and pictureId and JobStatusRowFragment's descriptive text names.

Parameter names aren't part of the Java call signature. Callers compile unchanged and the bundle keys stay the same, so the stored arguments and the fragment's behavior don't change. Nothing else needs editing. The only thing to check is that the javadoc and the putInt and putString calls both use the new names, so no test beyond compiling seems needed.